Several files import BrowseScreen, BrowseFragment and other classes under alias names such as CategoryPanel, LiveChannelView and BrowseCache. Readers have to translate each alias back to the real class, and searching for the class misses these uses. The code should refer to these classes by their real names.

In this listener, BrowseScreen is imported under the alias CategoryPanel, and the kind-0 branch of onFocusChange casts target to CategoryPanel before it calls createTabBackground. The alias says nothing the real name does not, and it hides the type from anyone who greps for BrowseScreen. The same aliasing appears in the category focus and click listeners, the long-press listener and loadCategoryCount. BrowseFragment is aliased as LiveChannelView, CacheRegistry as BrowseCache, and a few sports and guide types get aliases too. I'm dropping the aliases outright rather than renaming the classes to match them, so only imports and casts change and the classes themselves stay untouched.

Aliases still needed to tell apart two classes with the same simple name stay, for example the TextViewHolder imports from ui3 and ui4. Before removing any other alias, I should check that the file doesn't already import another class with that simple name. Behaviour doesn't change, so a clean compile is the real test. I'll also run a search afterwards to confirm that no CategoryPanel, LiveChannelView or BrowseCache references are left in the remaining files.